PointsShopFragment no longer builds. It refers to the HTTP request handle, request parameters and response-handler types only through unclear one-letter names under com.c.a.a. The rest of the app now uses the async HTTP library's public com.loopj.android.http names, and PointsActivity and RechargeActivity have moved into the point and mall subpackages. The fragment should compile against the library's public API and the new activity locations, and it should behave exactly as it does today: the same requests, parameters, handlers and loading label.

Right now the fragment makes two kinds of request. In the points click path it sets is2MyPoints to true before it requests ApiUrls.MY_POINTS. It passes null params, casts the handler, and puts the returned handle into a KeyValuePairs under "加载中...". On every resume it requests ApiUrls.POINTS_PRODUCTS with from=otherpage and asks for MY_POINTS again. The types behind all this are l, n and o, and the parameter value is set through n.b. Those names no longer line up with how HttpClientPool and the other screens are typed, and the two activity imports point at packages that no longer exist.

I'll keep the code as it is and only rename the types. l becomes RequestHandle, n becomes RequestParams, and o becomes ResponseHandlerInterface, with both activity imports pointed at their new subpackages. I'll keep the explicit casts on the null arguments, because they are probably there to pick one of HttpClientPool's overloaded request methods, and dropping them could make the call ambiguous. Elsewhere the one-letter setter a turns into put, so n.b is probably the other setter, the one that appends a value rather than replacing it. That would make it add. With a single value for "from" the two behave the same, but add keeps to what b meant.

I still need to check that HttpClientPool.request takes these exact types for both its params and handler arguments. I also need to check that mPointsHandler and mProductsHandler implement ResponseHandlerInterface. A test should check that resume sends both requests with from=otherpage, and that the click sets is2MyPoints before the MY_POINTS request and passes the real handle to the loading entry.